The onboarding screen in LoginChooseFragment does not build. It inflates its onboarding pages and wires the tab dots to the tutorial pager through calls whose names do not resolve to the generated view binding or to the dots widget. The fragment needs to compile again and keep the same onboarding pager and dot indicator behaviour.

LoginChooseFragment builds its onboarding pages in two places. One is a loop over Helper.getSwipeDataList() when that list is not empty. The other is a single default page when it is empty. Both call Onboarding1Binding.inflateDefault(layoutInflater). Later the fragment calls binding.tabDots.f(binding.tutorialViewPager) after scheduling the slider timer. Generated view bindings expose inflate(LayoutInflater), and inflateDefault is not part of that API. The one-letter f is also unclear as a way to link dots to a pager. The fix is to call inflate in both branches and to use attachTo on the dots. I still need to check that the tab dots type actually offers attachTo taking the pager. Since inflate(layoutInflater) takes no parent, the page roots that go into viewList keep the same detached inflation.

Adding alias methods on the binding is not an option, because the binding class is generated. An extension function would only hide the wrong name, so calling the real API is simpler.

Other files change alongside this. BaseFragment makes observeViewModel and createProgressDialog private, so I should check that this fragment does not call either one directly. showProgressDialog is still used here and is unaffected.

A test should confirm that the fragment compiles. It should also confirm that the page count equals the swipe list size, or one when the list is empty, and that the dots follow the pager.